The landscape composite gallery screen builds its banner ad request through an unclear `s3.f_2` type instead of the standard Google Mobile Ads request builder. It should use the public ads API like the other screens, so the ad code is readable and consistent across the app.

When the banner is meant to show, `CompositeGalleryScreenLandscape` pins `adLayout` to the parent bottom, builds a request with `new f_2.a_2().c()`, and passes it to `adLayout.loadAd`. The `AdView` call already uses the SDK's own method name, but the request object comes from the unclear `s3` type, so the only odd part is that request. The portrait gallery, the meme screens, `AdManager` and `NativeAdHelper` are all moving to `com.google.android.gms.ads` types in the same pass. I use `AdRequest.Builder().build()` here to match them rather than keep a one-off wrapper.

The fix is small. I import `AdRequest`, drop the `s3.f_2` import, and build a plain default request. The layout rule and the else path, which hides the ad and shows only the text, stay as they are. The `p2.i_2` import is unrelated and stays. Whether anything else in the project still needs the `s3` types is worth a look once the remaining screens are switched. At minimum the screen must compile and, in the ad branch, still load the banner with a default request while keeping it aligned to the bottom.